Two tests, PrefetchTest and Start, each repeat the same block to get an async result from the GData API: a holder, an anonymous Callback, and a wait loop. The duplication hides what each test does. Tests should get such a result in one line.

Today PrefetchTest.video and the sign-in setup in Start each create an AtomicReference<Object>. Each passes an anonymous Callback whose onResult stores the result and whose onError stores the exception. Each then waits until the reference is non-null and casts it: to Video in one case, to UserProfile in the other. They wait differently. PrefetchTest calls await(true, …) and Start calls Await.await(…) with only the supplier. The two blocks are otherwise the same, and any new test that drives a callback API would copy them a third time.

I'll add a static helper to Await that takes a Consumer<Callback>. The caller writes a lambda that makes the call, so the callback can sit in any argument position, whether it is updateVideoMeta(id, callback) or fetchUserProfile(auth, callback). The helper keeps the store-result-or-error behaviour and waits with the two-argument await(true, …) form that PrefetchTest used. It returns Object and callers cast it. If an error comes back instead, the cast fails loudly rather than letting the test go on quietly. A null result would never end the wait, as before. The existing loop's final assertTrue probably turns that into a failure.

Both call sites shrink to one statement, and their Callback and AtomicReference imports go away. Running the existing tests unchanged should be enough to check this.